When the health check-up screen is closed within the short location timeout, the delayed location fallback still fires after the activity is destroyed. It stops the already-destroyed location client and falls back to a saved or default city on a dead screen, which can crash or leak the activity. The pending fallback should not run once the screen is gone.

Right now the activity calls getAMPGPSCity() and then posts a Runnable on a fresh anonymous Handler with postDelayed. According to the comment, that Runnable covers the case where location has not succeeded within 1.5 seconds. It checks gpssuccess and, if that is false, calls stopLocation on ContextUtil's mAMapLocationClient and falls back to the saved or default city. The Handler is never kept, so nothing can cancel the callback. If the user leaves within the delay, onDestroy has already called mAMapLocationClient.onDestroy(), and the Runnable still runs against the destroyed client and the finished activity. The Runnable also holds a reference to the activity until it runs.

My fix is to keep the Handler as a field, mLocationHandler, and post the fallback through it. In onDestroy I call removeCallbacksAndMessages(null) before destroying the location client. Calling removeCallbacks with a single Runnable would mean also keeping that Runnable, and clearing everything on a Handler that only this screen uses is simpler. A test should finish the activity before the delay ends and check that stopLocation and the city fallback never run afterward.